On a forward-only result set, isFirst() reports true for a query that returns no rows, for example when a statement is run again after all its rows have been read. A result with no rows has no first row, so isFirst() should return false there, as JDBC callers expect.

Today ResultSetImpl.isFirst() just checks cursor == 1. If the result has no rows, next() returns false and the cursor stands after the end. The comment I am adding records that in that case the cursor after the end is also 1. So isFirst() answers true on an empty result. I would rather not add another special case next to the cursor comparison. I will base isFirst() on getRow() == 1. getRow() is probably already meant to give 0 when the cursor is not on a row, so it should handle the after-the-end position. I still need to check how getRow() treats lastRow and the cursor before relying on it.

The forwardOnly test should cover the case that hits this bug. I run a query and read all its rows, then run it again on the same statement. That second result is empty. I assert that next() returns false and that isFirst() is false. The rest of the test stays unchanged, including the close checks against the server.